The filter bar states still type their contexts as IFilterContext, while the rest of the filter package has moved to FilterContext. Bar states and their child filter pops should use that one context type, so contexts can be linked and passed around without a second, parallel type.

FragmentFilterState currently types currentContext, the final childContext, the constructor's iFilterContext and childContext parameters, and the getChildContext return value as IFilterContext. Its parents, CombinationBarState and BaseBarState, do the same in their constructors, fields and addChildContext. The FilterContext interface already defines what these states need: registerChild, getChildList, getMapInfo and input. It is also the interface HomeFilterBar implements, so keeping two context types means the bar's contexts do not fit the states' signatures cleanly.

I am retyping every context reference in the state hierarchy to FilterContext. I am not adapting between the two types, because that would keep the duplication alive. This class only changes its types, so its behaviour stays the same. The base class constructor still checks key and iFilterContext for null first. Callers that construct FragmentFilterState, such as HomeFilterBar, need to pass FilterContext instances. That also drags along its renamed calls: applyInput, clearStatus and setStateTypes. A test should build a FragmentFilterState from FilterContext objects and check that getChildContext returns the same child that was passed in.